On the home screen, tapping the photo icon asks for camera permission. If the user refuses, a dialog offers to open the app's settings page (去开启). When the user allows the camera there and comes back, the camera should open by itself, exactly once. Today that return path is not handled properly: the camera either does not open, or it would open again on every later return to the app. Users who have just allowed the camera expect to go straight to taking a photo, and nothing more. The flow also needs a test so it stays fixed.

The flow starts when the user taps ivPhoto on the home fragment. This makes a runtime permission request. When every permission is refused, a dialog appears, and its positive button starts the application details settings screen for a result. What happens on the way back is the weak part. The Settings screen gives no meaningful result code, so waiting for a result to decide whether to open the camera probably does not work. Checking permissions on every resume, without any memory of why the user left, would start the camera each time the activity comes back to the foreground.

So I want one pending marker. It is set only when the user goes to settings from the refusal dialog. On the next resume, it is checked against the actual permission state and cleared once it has been used. If the permissions are now granted, ACTION_IMAGE_CAPTURE starts. After that, any later resume finds nothing pending. Tying this to resume, rather than to onActivityResult, also matches how the user really comes back. There is one edge case I still need to settle: the user returns from settings without granting. Then the camera must not start, and the marker probably should not stay around and fire on some unrelated later return.

The test in HomeJobsTest should follow the user's path exactly. It taps ivPhoto and reads the last requested permissions through ShadowActivity. It feeds PERMISSION_DENIED for each one into onRequestPermissionsResult, then drains the started-activity queue. It clicks the androidx AlertDialog's positive button and asserts the Settings action. Then it grants the permissions on the application shadow, pauses and resumes, and asserts the image capture intent. A second pause and resume must start nothing. That last check is the one that rules out the "every return" bug. It needs the PackageManager, Settings and ShadowActivity imports.